The file-tip tests open the citizen's tip list by building SearchReportUserActivity directly with a plain intent. The real path a citizen takes is different: from the home screen, the profile tab, then the my-tips button. The tests should reach the list that way, so that a broken button or a wrong intent makes them fail.

The past-tip test has a related gap. It checks that the progress dialog is gone only after one fixed idle of the main looper. It should wait for the form to fill and the dialog to close together.

Right now the edit-tip test calls Robolectric.buildActivity(SearchReportUserActivity::class.java).setup() on its own, and MyTipsTest does the same. That skips the citizen home and the profile's my-tips button entirely. Any extras that the real intent carries are lost, and a broken button would never show up. I'd rather have a single helper in the shared support object. It builds UserHomeActivity, idles the main looper, clicks the profile tab and then btn_search, and takes the next started intent. It asserts the target is SearchReportUserActivity and builds that activity from the captured intent. Both test files then call this helper, so they go through the real route and share it.

In the past-tip test, the code waits for spinner_report to reach position 3, then idles once and asserts that no shown dialog is still showing. That assumes the dialog closes within one looper pass after the spinner updates, which is probably timing-sensitive. I'll fold the dialog check into the same TestBackend.await condition: report type at 3 and no dialog showing. The department assertion (position 2) stays after the wait.